The activity code calls the support ActionBar through short, meaningless method names such as k(), s(), u() and z(). Similar calls exist on Snackbar, ViewPager and AlertDialog.Builder in other activities. This makes the screens hard to read and fragile to maintain. The calls should use the public AppCompat API names so the code is clear and compiles against the standard library.

In DrawViewer, getActionBarHeight currently calls ab.k() to get the bar height. The color setup calls s() with a ColorDrawable of the accent color. onCreate calls u(true) and z("PrizeCheck Draw List"). These names tell a reader nothing, and they only work while the library keeps those exact member names. The intent is clear from context: the height, the background drawable, the up-button flag and the title. So I map them to getHeight, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The arguments and the null guards stay exactly as they are, so behaviour should not change.

I'm not adding a helper or wrapper. A direct rename keeps each call site readable, and the same pattern recurs across activities. The sibling activities (DrawSelector, MyDrawsActivity, PaymentsActivity, DrawDetails) need the same treatment, including Snackbar show(), the pager's page listener, the dialog builder and ContextCompat.getColor. Otherwise the project will not build consistently. To check the result, I'd build the app and open the draw viewer. The title, up arrow and accent-colored bar should still appear, and the height-dependent layout should still be correct.